The selection callbacks on HelpMeNavigation (selectGoal, selectFamiliar, selectRegimen, selectFlexible, selectFocus) take a parameter named `position`, and implementations use their own names such as `q`. The value passed is a resource id, not a list position. The name should say that, and be consistent everywhere, so callers don't misread it.

In the HelpMeNavigation interface, the five select callbacks declare their Int argument as `position`. The test navigation stub from getNavigationStub overrides four of them (selectFocus, selectRegimen, selectFamiliar, selectFlexible) with a parameter named `q`. It names selectGoal's parameter `goal`. The value is a resource id, so `position` suggests list-index semantics that aren't there. I am renaming the interface parameter to `res` and changing the stub's four `q` overrides to match.

In Kotlin, an overriding parameter name that differs from the interface only draws a warning. A caller who uses named arguments binds to the name on the declared type, though, so a stale name can mislead or break that call. Nothing behaves differently: the stub bodies stay empty, and the types stay Int. Other implementers probably also need their override names updated. I'll look for any named-argument call sites that still use `position`. No new test is needed. The existing suites compiling is enough to confirm the rename.